In the Vendors tab, tapping a vendor in a category's list does not reliably open that vendor's page. The click handler passes a position that still counts the list header, so a row probably opens the vendor after it, and the last row may open nothing or fail. Each row should open its own vendor's page, and back should return to the same list. The current test only checks that some web page opens, so it misses this. Tests should catch a mismatched vendor, and also confirm that retry prompts appear only where they belong.

In `VendorsAdapter`, the view holder's `onClick` turns off search and then calls `vendorsPresenter.selectItem(adapterPosition)`. A comment there already says that `adapterPosition` includes the header offset, unlike the index given to `bindVendor`. So the presenter gets an index one higher than the row that was bound. Tapping the first vendor probably selects the second one. Tapping the last vendor probably runs past the end of the data, depending on how `selectItem` handles that, which I still need to check.

The fix is to subtract the header offset at the click site: `selectItem(adapterPosition - 1)`. This makes the click use the same indexing that binding uses. I could instead change `selectItem` to expect adapter positions, but the presenter is indexed by vendor, and `bindVendor` already works in that space. Putting the offset in the one place that knows about the header keeps the presenter simple. The stale comment goes away, because it only explained the mismatch.

In `VendorsTabTest`, the current `aCategoryOpensItsVendorsAndAVendorItsPage` only waits for a `WebViewFragment` to become the current screen. That passes whichever vendor opens, which is why the bug went unnoticed. I'll rename the test and loop over two vendors, "Villa Aurora" with id 101 and "Casa del Lago" with id 103. For each one, the test taps the row, waits for the web page, and asserts that the fragment's `WebViewFragment$Url` argument ends in `/vendors/<id>`. It then dispatches a back key down and up, and waits until the controller's current screen is the list again. Using two vendors means an off-by-one can't line up by chance, and the back step checks that the list stays usable between taps.

There are some timing and layout details to handle. Rows ignore taps that come too soon after the clock starts, so every pass idles the main looper for two seconds first. The names lie below the fold, and after coming back the scroll position may differ. So instead of one fixed swipe, the test swipes up to five times while the row is missing or its global visible rect is shorter than the row. That way the tap lands on a fully visible row, not a clipped edge. The test needs `Rect` and `KeyEvent` imports.

While working here, I'll add two more checks. In the favourites test, once "Lumen Photo" shows, no visible text view in the hub should read the `retry` string, so a stray retry prompt over the search box fails the test. In the connection-error test, the retry button in the error view should read `R.string.retry`.